The NAT editor sometimes shows the wrong choice for an interface. In the row setup and in the enable logic, it decides whether an object has a static translation by asking whether a translation is "active". That is not the same as static, so the static option, the dynamic checkbox and its status label can end up wrong. The editor should key this off whether the translation is static. Separately, the placeholder label's font should come from the application instance.

The editor has three places that treat a translation as "active static" once two things hold: translatedAddress(test, 0, 0) or translatedAddress(which, 0, 0) is non-null and isTranslationActive is true. The first is the row initialisation that selects static and puts the translated address into the editable field. The second is the enableDynamic check on otherObject, and the third is the combined condition that enables row.dynamicCheckbox. But "active" is probably not the same property as "static". An object can have an active translation that is not static, and then the editor selects static and enables dynamic for it. I will switch all three to isTranslationStatic so they agree. I will keep the non-null translatedAddress check in front, since the address is still what goes into the field. The precedence in the third condition stays as it is, with && grouping before ||.

The placeholder label code reads its font through AppContext.getSettings().getFont(). It should use AppContext.getInstance().getFont(), which matches other files that also go through AppContext.getInstance(). The null-font early return stays. A test should cover an object whose translation is active but not static. For that object, static must not be selected and the dynamic checkbox must stay disabled unless the bound related-object case applies. A statically translated object should still show its translated address.